The audio play list screen has three problems. Closing it before the playback service finishes connecting can leave the service binding in place. On a list that is already scrolled, the jump to the playing track lands in the wrong place. It often goes past the track, and it also moves the list when the playing row is already above the middle. When the play source is switched, a track at the very first position is not carried over to the new list. These should work consistently: release the binding whenever one was made, centre the playing row correctly, and treat index 0 as valid.

Right now onDestroy calls unbindService only when mAudioPlayService is non-null. That field is set only once the connection is made, and probably cleared when the service disconnects. If the user leaves before onServiceConnected fires, or after a disconnect, the bind from onCreate is never released. The fix I want is to record the boolean that bindService returns, unbind based on that, and reset it so a second call can't happen. Going by that flag also avoids calling unbindService when the bind was refused in the first place, which the old null check only guarded against by chance. The presenter check stays as it is, because the presenter really does exist only after a connect.

The centring logic uses postion as the absolute adapter index, as the comment's example shows: first 0, last 7, half 4, index 5, target 2. The old target was firstVisibleItem + (postion - halfCount + 1), which counts firstVisibleItem twice. With first 0 it happens to give the right answer, which is why the example held. Once the list is scrolled, it overshoots by firstVisibleItem. The old guard, postion + 1 > halfCount, also compares an absolute index against a visual count. So any row far enough down the adapter scrolls even when it sits near the top of the screen. I'll base the guard on the visual offset, postion - firstVisibleItem + 1, and make the target the absolute postion - halfCount + 1. That puts the playing row at visual index halfCount - 1. I'll also reword the comment so the example matches the new formula.

In the source-switch path, the check mediaOldIndex > 0 treats index 0 as "no previous track", so the first row is never remapped. Changing it to >= 0 lets it through. The cursor's getCount and moveToPosition checks still guard the upper bound. A value of -1, if that is what "no current track" means, is still rejected. Whether getCurrentIndex can return other negative sentinels still needs a look.

Tests should cover the following. Finishing the activity before onServiceConnected still unbinds. Destroying after a failed bind makes no unbindService call. With first visible 10 and half 4, index 15 scrolls to 12, and index 11 doesn't scroll at all. The first example, first 0 and index 5, still gives 2. Switching the source while the current index is 0 restores that track.